The battle tests for giving up after a defeat cannot tell whether the game reloads the current play-through's own save or just any save file on disk. Each test starts with empty storage, so "the last save" and "this game's save" behave the same. Nothing checks the case where an earlier game left a save in another slot, or where the player started from CONTINUE. The tests should prove that Give up returns to this game's save, goes to the title when this game has none, and reloads the continue data after a CONTINUE start.

Right now `newGame()` goes to the title and presses enter, on the assumption that the first entry is NEW GAME. The give-up test walks right into the town and saves inline into slot 1 of 3, which is `savedata0.out`. It then walks out and west, loses, and presses down twice and enter to pick Give up. It expects the field again with `p[10] == 2` and the town's x. The no-save test starts a new game, loses, gives up, and expects the title (`t[0] == 43`) rather than the field. Storage is clean in both. So a Give up that loads whatever save file exists, or the first slot, passes just as well as one that tracks this game's own save.

To pin the real rule, I want an earlier game's save to exist before the game under test begins. In the town test, I make a save on the field in slot 0 first. Then I start a second game and save it in the town in slot 1. If Give up loaded the earlier file, the player would come back on the field, not at `p[10] == 2`. So the existing assertions now tell the two cases apart. In the no-save test, the same earlier slot-0 save makes "goes to the title" mean something: a loose implementation would load slot 0 and land on the field, and `assertFalse(d.onField())` catches that. I rename the first test to say it is this game's save that matters.

Doing this twice means the save sequence appears three times, so I pull it into a `save(int slot)` helper. It opens the save screen with START and moves down `slot` times. It confirms "Save here?" and waits for `savedata<slot>.out` together with `t[26] > 0` and `f[9]`, the same condition as now. Then it closes "Saved." and waits for the field. The two-downs-and-enter for Give up becomes a `giveUp()` helper for the same reason. A shared fixture that writes save files straight to disk would be shorter, but it would skip the real save path and could miss fields the game sets when it saves. Going through the menu keeps the setup honest.

Once a save exists, the title probably shows CONTINUE above NEW GAME. Then `newGame()` would press enter on CONTINUE, and the second game would quietly be the first one. I take `sysSaveData[6] == 1` to be the flag for a CONTINUE entry being present, and I press down once before enter when it is set. I still need to confirm that reading of index 6 against the title code.

The CONTINUE path gets its own test. A new game runs `encounter()`, whose pre-battle auto-save writes slot 4. Back at the title, enter picks CONTINUE. After the load I set `t[252]` so the walk has no encounters, and I set it after loading because the load probably overwrites it. I walk into the town and back out so the player is again somewhere with encounters, then lose and give up. The expected result is the field, not the title, with `p[10] == 1`, the place the continue data holds, and not the town.

Together the three tests fix the rule. Give up reloads the save this session made or loaded, never one left by an earlier game. With no such save it goes to the title. A CONTINUE start counts as having that save. The 300-frame wait on "title or field" followed by a separate check keeps a wrong result from showing up only as a timeout.